The body auto-adjust view model refers to members that don't match what its collaborators actually expose. It uses the wrong name for the adjustment state's detect id, the wrong way to reach the controller's current item, and cache fields that the feature value cache doesn't provide. I want the view model to use the real members so it builds again, with deselection, background protect and shown-id lookup behaving as they do now.

The view model does three things that touch other classes. On deselect it resets the adjustment state's detect id to -1 alongside clearing the face rects and points. When background protect is toggled it flips adjustedFlag on the current item's stroke. When it reads shown ids it takes cache.lock and looks up a list keyed by the cache's current key. The names it uses don't line up with the other side. The feature value cache actually keeps a private currentId and a private internalCache map of Int to List<Int>. The controller's current item is reached through getCurrentItem(), which is the same form the retouch view model and the texture capture job are moving to. The state field is probably spelled detectID, which I still need to confirm.

The fix is to point every call at the real member. In FeatureValueCache2 I make currentId and internalCache public rather than adding aliases, so the existing synchronized(cache.lock) block keeps its shape. The logic stays the same. A missing key or a null entry still gives an empty list, and a missing current item still makes the adjustedFlag update a no-op.

Tests should cover three things. The shown ids for a registered currentId should be returned. An unregistered id should give an empty list. Deselecting should leave detectID at -1 and selectedBodyIndex negative.